The graph tags on the JSP palette, such as the bar graph, run their own type and column pages. Finishing them only puts the tag on the page. No graph definition is written, no binding is named after the tag, and the graph runtime and its servlet are never registered in the project, so the page cannot render. The graph wizard's definition already holds the right pages and tasks. The palette helper should show those pages inside its own dialog, and on finish it should write the graph definition and set up the graph runtime just as the graph wizard does.

The wizard engine here builds its own wizard. `addPanel` takes each panel, initialises or populates it to get a title (blank when none), records it in `panels`, and then hands it to `WizardUtils.addNewPanel` for the engine's `wizard`. Pre-tasks, saving the panels and running the tasks all happen inside `runWizard`. Another dialog that wants the same pages and tasks, like the palette's tag helper with its own page sequence, has no way to get them. That is why the graph tag helpers kept their own `JspGraphTypePanel` and `JspColumnSelectPanel`, and those never run the definition's tasks.

I don't want to copy the wizard's setup into the helper. I also don't want to drive the whole engine as a nested wizard, since that would pop a second dialog over the palette's. My plan is to split `addPanel`. The per-panel setup (initialise or populate, pick the title, default to "") moves into `setUpPanel`, which returns the title. `addPanel` keeps only the registration in `panels` and the `WizardUtils` call. A new public `createPages` runs the pre-tasks and returns null when one fails. Then it clears `panels`, reads the `PANEL_TAG` nodes from the definition, instantiates each class and sets up the `Component` ones. It returns a copy of the list so the caller can append them. A matching `finishPages` calls `savePanels` and `runTasks` and returns the task result.

Some edge cases need care. A pre-task failure has to return null rather than an empty list, so the helper can drop the graph wizard entirely instead of calling `finishPages` later. Panel classes that are not `Component` are skipped. Clearing `panels` keeps a second call from saving stale pages. Images and the `ImageWizardPage` wrapping don't apply outside the engine's own wizard.

On the helper side, `jbo_GraphHelperBase` sets up an `ExtWizardEngine` with the jspgraph definition. In `configureProject` it fills the metadata the tasks expect (Graph, BIDefFileName, GraphDefName, PanelPackageName) and then calls `finishPages`. The palette test should check three things: that BIGraphDef.xml lands in the default package, that the "Oracle BI Graph" library is added, and that web.xml gains GraphGeneratorServlet, alongside the existing tag check.